In the drivers feed, a post row draws the author and the text on separate rows, but nothing checks where the author's 关注 (follow) button ends up. It should be drawn, and on the author's row, so users can follow someone straight from the post.

FeedDriversFragmentTest.postRowDrawsAuthorAboveText serves a feed from the get_availables_v4 answer. It then checks that "Zhang" and "Road trip to the coast" are both drawn and have different tops. Nothing in it looks at the follow control. The 关注 button could be missing, or placed on the text row, and the test would still pass. I want the test to hold the layout to the intended shape: the follow button sits beside the author's name.

The plan is to extend the existing test rather than write a new one, because it already builds the same post row. I add two checks. TestScreens.drawn(main, "关注") must be true, and TestScreens.top for "关注" must equal the top for "Zhang". I compare tops exactly, the same way the name-versus-text check does. That needs assertEquals imported next to the existing asserts. The doc comment should also name the new expectation.